Two cases currently lose backups that should be kept. With "delete backup on uninstall" switched on, updating an app makes Android send a package-removed broadcast, and the app manager probably treats it as a real uninstall and deletes that app's saved APK. An update should leave the backup in place. Only a true uninstall should remove it. Second, uploading an app to Dropbox when only its data backup exists locally (no APK backup) should leave that local data archive on the device. Users lose backups they are relying on when either case goes wrong.

The package receiver reacts to Intent.ACTION_PACKAGE_REMOVED and, when the delete_on_uninstall preference is true, removes the app's APK under the backups' user_apps folder. My suspicion is that it never reads Intent.EXTRA_REPLACING. Android sends a removed broadcast with that extra set to true during an update. If the extra is ignored, every upgrade deletes the backup. The fix belongs in PackageReceiver: skip the deletion when EXTRA_REPLACING is true and keep the current behaviour otherwise. I prefer this to checking whether the package is still installed afterwards, because the extra is the signal the platform gives for exactly this case.

The Dropbox path is less clear. When DropboxBackupUtil.upload runs for an AppInfo whose APK backup is missing, the local app_data tar.gz probably ends up deleted. It may be treated as a temporary file, or it may go in a cleanup step meant for archives the upload itself created. That code still needs a careful look. The rule I want is that a file the upload found already on disk is never removed by the upload. Only files it produced should be cleaned up.

For tests, I'll drive both cases in AppManagerTest against the stub device filesystem. The first test turns on delete_on_uninstall and sends the receiver a removed intent with EXTRA_REPLACING true, then asserts the delta APK still exists. It then sends the same intent without the extra and asserts the APK is gone. That second half matters: it proves the guard didn't simply switch deletion off. The second test deletes beta's APK backup so that only the data archive remains. It then calls upload with DropboxHelper's mApi and asserts the tar.gz is still present.

Both cases change files that other tests rely on. A small helper will copy the phone's own copy from stubs/device/fs back over the path with REPLACE_EXISTING. Each test calls it at setup or at the end. If an assertion fails before the final restore, the file stays missing for later tests. I accept that for now, but it is worth keeping in mind if failures start cascading.